The view binding classes for several screens, including the invoicing detail screen, look up their views through `R.id_2.<name>` and not through the project's normal `R.id.<name>` constants. The purpose of that `id_2` holder is unclear, and it probably does not match the ids the layouts actually generate. The result is bindings that fail to build or point at the wrong views. Every binding should resolve its views through the standard id class, so the screens inflate, bind their fields and wire their click handlers correctly. Nothing else about the binding behaviour should change.

In the `InvoicingDetailActivity_ViewBinding` constructor, every view lookup passes an id from `R.id_2`. That covers the plain field bindings through `Utils.findRequiredViewAsType`, such as `flayout_no_data`, `scroll_has_data`, the `edit_*` text fields and `rlist_detail`. It also covers the clickable ones, which go through `Utils.findRequiredView` followed by `Utils.castView`. The clickable views get stored a second time in private fields like `view2131297247` so `unbind()` can reach them, and each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound. The only trouble is the id source.

I can't explain what `R.id_2` is meant to be. The resource ids the layouts declare are probably generated under `R.id`, the standard nested class. If `id_2` doesn't exist, these classes don't compile. If it does exist with different values, `findRequiredViewAsType` throws at runtime, because it fails when the id is absent and when the view has the wrong class. Either way the screen breaks. The same pattern shows up in `OrderSerarchActivity_ViewBinding`, `InviteNewActivity_ViewBinding` and `ShaJiGuoActivity_ViewBinding`, and probably in other binding classes too, so this is a project-wide fix rather than a single file.

The fix is to switch every `R.id_2.x` reference to `R.id.x` and keep the resource name exactly as written. Some bindings use an id name that differs from the field name. For example, `ticketImg` binds `img_ticket` and `nodataTxt` binds `txt_nodata`. Those pairings must stay as they are. I'm also leaving the description strings, the target view types, the listener wiring and the `view2131…` field names untouched. Those field names are only identifiers, and renaming them would widen the change for no gain. I could add an `id_2` alias that forwards to `R.id`, but that would keep the confusing name alive and hide the real dependency. A straight rename is clearer. In every clickable binding both the `findRequiredView` call and the `castView` call take the id, and both need the same constant, or the error messages and lookups drift apart.

On edge cases: the `id_2` holder might define a name that `R.id` lacks. In that case the rename surfaces it as a compile error, which is better than a silent mismatch. Before finishing I still need to confirm that each referenced name, such as `img_look_title`, `flayout_title`, `txt_edit`, `img_company` and `txt_ticket_info`, is declared in the layout each activity inflates. The declared widget type also needs to match the class passed in. For instance, `img_look_title` is cast to `AppCompatTextView` despite its name, so the layout had better agree. The comment says all eight listeners funnel into one `target.onClick`. That means the activity's `onClick` switches on `R.id` values, which probably already use the standard class, and after the rename the two will finally agree.

Beyond the binding classes shown, I need to search the rest of the project for any remaining `R.id_2` usage and convert it the same way. I'll also check whether the `id_2` holder itself should go once nothing references it. The imports of `R` should stay pointed at the app's own package.

For testing, building the module is the first check, since any leftover or misspelled id fails compilation. Beyond that, an instrumented test should launch each affected activity and assert that the bound fields are non-null and of the expected types. It should also perform a click on each clickable view, such as `img_email`, `img_phone` and `txt_edit`, and check that the activity's `onClick` receives the right view id. A second rapid click should be swallowed by the debouncing listener.